The custom training plan store still builds its plans and actions from the old `app.resources.model` classes. The rest of the app has moved to the shared `workout.model` package, so the screens and the store no longer agree on types or field names.

Actions built or reloaded by the store should carry the action's display name from current level data, with the rep/second value in `count`. Day plans handed to the intro screen must keep their plan id, so the stored day position can be updated.

Plans users have already saved must still load.

Right now `TrainingPlanStore` imports `ActionInfo`, `ActionItem`, `DayPlan`, `ExerciseData` and `ExerciseInfo` from `app.resources.model`. It fills the old field shape. When it builds an action from a level, it copies `level.amount` into `action.amount`. When it reloads saved actions, it reads the JSON "time" value into `ai2.time` and refreshes `amount` from the level map. When saving, it writes `action.time`. The `DayPlan` copies it returns keep count, name and updateTime but not a plan id. The other screens now use `workout.model`. There, `ActionItem` exposes `name`, `unit` and `count`, and its doc says count is the number of reps or seconds. `MyTrainingDetailsActivity` already sets `item.count` and `item.name`. `MyTrainingActionIntroActivity` calls `parseTrailingId(currentPlan.planId)`. So the store is the piece still speaking the old model.

I am switching the imports to `workout.model`. In both the build path and the reload path, I fill `name` from the level data in place of `amount`. The level lookups that feed those paths will then read `name` off the `workout.model` `ExerciseData`. That class still needs a check that it carries a `name` field. The refresh from the level map stays, so the displayed name follows later level changes, as the existing comment intends. I am mapping the old `time` field onto `count` on both load and save.

The stored JSON key stays "time". That lets plans saved before this change load unchanged. Renaming the key would need a migration, and the on-disk format does not need to change. The `ActionItem` model still has an `amount` field. The store simply stops filling it, so anything that still reads `amount` from these actions needs a look. Since the level id may have no entry in the level map, `exerciseInfo` can remain null, and `name` then keeps its empty default on reload.

`DayPlan` needs `planId` copied from the info object. Otherwise the intro screen parses an empty or null id. A negative result means the day position is left unchanged, so it fails quietly rather than loudly. The background sync started from `startBackgroundSync` is now the class called `PlanSyncThread`, and I need to confirm it exists under that name.

A test should save a plan and reload it. It should check that `count` round-trips through the "time" key and that `name` comes from the current level data. It should also check that returned day plans carry their `planId`.